The floating player service reports its start and resets its state through FloatServiceController members that no longer line up with the controller's API. The close button should clear the pending start and service intent, the same state the main-screen float buttons clear.

Today FloatService reports a newly started vod by calling onDeviceChanged(mVod.getId()) on FloatServiceController.INSTANCE. In handleCloseBtn it sets controller.enabled to false and currentVodId to null. The other activities are moving to a single pair of fields, pendingStart and serviceIntent. BaseActivity's float button clears pendingStart and serviceIntent, and SearchActivity's clears pendingStart where it used to clear started. The service is the odd one out. Its reset touches fields the other call sites no longer use, so the controller probably ends up in a different state depending on whether the user closes the float window or goes back to the main screen.

I will make the start path call handleMessage(mVod.getId()) and have the close path clear pendingStart and serviceIntent. I will also update the javadoc to match. Reusing the fields the activities already reset seems better than adding a third set of names. It still needs a look whether handleMessage does what onDeviceChanged did for a vod id. A test should check that after closing, pendingStart is false and serviceIntent is null.